In the download-management screen, the `showDialog` helper takes a Spanish `titulo` for the dialog title and an English `title` for the message body. The two look interchangeable, which is easy to misread. The second parameter should be named for what it holds, the message.

Right now `showDialog(String titulo, String title)` passes `titulo` to `alert.setTitle` and `title` to `alert.setMessage`. The names mean the same thing in two languages, so a reader or caller can easily assume the second argument is a title too. The Javadoc even has to explain the mismatch. The fix is to rename the second parameter to `mensaje` so the Spanish naming stays consistent and the role is obvious. The comment then just restates the mapping without needing to warn.

I'm not swapping the argument order or adding a separate message method, because the behaviour is already correct. Only the name is misleading. Since it is a private method's parameter, callers pass arguments by position and nothing else in the class needs touching. The email field, the "Enviar" button and the dialog flow are unaffected. No behavioural test is needed. At most, a check could confirm that the first argument still becomes the dialog title and the second the message.